OfflineArrowPresenter2 only accepts an AccountProvider for its account source. Callers that hold a generic injected provider cannot build the presenter or its GuardedOfflineArrowPresenter subclass. The presenter should accept a plain provider, matching the other offline and playlist classes being moved the same way.

Right now OfflineArrowPresenter2 stores its accountSource field as an AccountProvider and requires one in its constructor. The other fields (context, actionType, videoId) and the arrow wiring do not need to change. The problem is the narrow type. OfflineStatusProvider and PlaylistItemPresenter are moving their account sources to javax.inject.Provider. The presenter has to take the same type so those call sites can pass what they hold without an adapter or cast.

I'll change the field and the constructor parameter to Provider, and import javax.inject.Provider. GuardedOfflineArrowPresenter passes its argument straight to super, so its constructor changes in step. Provider is raw here. Wherever the presenter body calls get() on accountSource, the result is Object, so any place that relies on an AccountProvider-specific method or result type still needs a look and may need a cast. I also need to check every construction site. A test should build both presenters with a plain Provider and confirm the arrow still updates as before.